The comic reader page refers to its JSON helper and its nullability annotations through short, cryptic names such as Y2.D_2, h.O_2 and h.Q_2. Nobody can tell from those names what is being called, and the doc comment even points readers to "D_2.h". The page should use the real, readable library names, so the code can be understood and maintained like the rest of the comic screens.

ComicPlayFragment receives the comic as a string argument plus a position. In onBindView it turns that string into a ComicInfo with D_2.h, and its parameters carry @Q_2 and @O_2. The way the fragment is used, D_2.h is the JSON-to-object call, Q_2 marks the savedInstanceState bundle as nullable, and O_2 marks the root view as non-null. The neighbouring comic fragments follow the same pattern with D_2.h, I0_2.d and d_2 helpers, and they are being moved to GsonUtils, ThreadUtils and ContextCompat. I'll map this file the same way: D_2.h becomes GsonUtils.fromJson, Q_2 becomes androidx Nullable, and O_2 becomes NonNull. The newInstance doc comment also needs updating so it names GsonUtils.fromJson.

The behaviour should stay exactly as it is. The arguments are still read without a null check, the position still passes through unchanged to ComicView.setPlayUrl, and the back button still calls pop(). I'm not adding any defensive parsing here, because this is a naming cleanup. To be safe, I'll look at whether D_2 has other call sites in the project before deciding whether it can go away. A simple test would round-trip a ComicInfo through newInstance and onBindView and check that mComicInfo matches the original and mPosition is preserved.